RSA and SM2 signing and verification of text currently depend on the JVM's default character set. A signature made on one machine can therefore fail to verify on another whenever the text is non-ASCII, for example Chinese. Signatures should always cover the UTF-8 bytes of the text, so they interoperate across platforms and with other SHA256withRSA / SM3withSM2 implementations.

The sign and verify helpers in RsaUtil, and the four helpers in Sm2Util (two through the passed algorithm and two through the BC sm2sign_with_sm3 OID), all feed `data.getBytes()` into `Signature.update`. That call uses the platform default charset. A Windows box running GBK and a Linux box running UTF-8 produce different bytes for "签名", so the signatures differ. I'll pass `CharsetUtil.DEFAULT` at every one of these call sites instead. I'm assuming that constant is UTF-8; I'll check its definition. I could instead add overloads that take byte[] or a charset. That grows the API, though, and leaves the default-charset trap in place for existing callers, so fixing the encoding inside is the smaller change.

The test should not just round-trip through RsaUtil, because that would pass under any charset. It should interoperate with a plain `java.security.Signature` that is fed `"签名".getBytes(StandardCharsets.UTF_8)`. The JDK side should verify a signature made by the helper. In the other direction, the helper should verify a signature made by the JDK, decoding and encoding hex with CodecUtil. Sm2Util needs the same check for both entry-point pairs. Separately, `Sm4Util.generateKey()` always seeds with DEFAULT_KEY, so every call returns the same key. Passing a null seed there, plus a test that two calls differ, goes alongside.